The login manager and the shared helpers that the one-key login base fragment depends on have moved to a new API. The old pre-login and protocol configuration objects, the "is binding phone" flag, and several helper method names are gone. As a result, this base fragment no longer builds against them, and neither does anything that extends it. The fragment needs to follow the new API so that these keep working as before: the login type list, header avatar, help entry, the last-login hint, and the third protocol link. The status bar should use the transparent light style.

Right now the base fragment uses an API that has been replaced. `configTheme` calls `SystemBarUtil.setStatusBarTranslucent`. Both places that build the login type list, the network callback and the path through `toServerLoginTypes(data)`, call `LoginTypeUtils.toLoginTypeBeans` and then `filterLoginTypes`. The header icon loads through `ImageLoader.loadImage`. `openHelp` navigates to `ImChatUrls.getHelpUrl()`. The last-login pop checks `LoginManager.getInstance().isBindingPhone()`. The third protocol link reads `getProtocolConfig().getLinkUrl()`. `FragmentOneKeyLogin` and the activity are moving to `getCustomConfig()` and its getters at the same time, so this file has to move with them.

Most of this is a mechanical mapping. `toLoginTypeBeans` becomes `fromServerLoginTypes` and `filterLoginTypes` becomes `withAccountLoginType`. I keep the same order, conversion first and then the list adjustment, and the same early return when `data` is null or its types are empty. The new name suggests the second step makes sure the account login entry is present rather than only filtering. I should check what it actually does to the list so that `showLoginTypes` does not get a duplicate or a missing entry. Both paths share the change, so they stay consistent. `loadImage` becomes `loadObject` with the same arguments, for both the logged-in avatar and the header icon URL. The branch for header icon mode 1 and the default skin drawable stay as they are.

The bind check is the one that needs care. I could add a new boolean to the manager that mirrors the old flag. But the manager now exposes the login type directly, so I compare `getLoginType()` to `LoginManager.TYPE_BIND` inline. The pop should still appear only on `FragmentPhoneLogin`, only when there is a real last type (not -1), and never during binding. I need to confirm that every route that used to set the binding flag now sets `TYPE_BIND`. Otherwise the hint could show up on the bind page. `FragmentPhoneBind` extends `FragmentPhoneLogin`, and the check compares class names exactly, so a bind page is already excluded by name. Even so, the type check is still the right guard.

For the protocol link, when `linkType` is 3 I read `getCustomConfig().getPrivacyUrl()` and keep the null guard on the config. `FragmentOneKeyLogin` builds the protocol label from `getPrivacyName()`, so the link should be the matching privacy URL. That way the label and the link come from the same source. If the config is null the tap does nothing, same as today.

Two changes here are visible to users, not just renames. The status bar becomes transparent with the light style, which changes how icons contrast against the header. I need to check this against the skins. Help now opens `ImChatUrls.getChatUrl()`. The bind fragment's help fallback makes the same switch, so this keeps both help entries pointing to the same place. I leave `disableFitsSystemWindows` untouched.

For testing, I want to pin down several things. The login type list should come out the same from both the callback path and the `toServerLoginTypes` path. The last-login pop should show on `FragmentPhoneLogin` when the last type is set and the login type is not bind. It should be suppressed when the login type is `TYPE_BIND` or the last type is -1. The third protocol link should navigate to the privacy URL, and nothing should happen when the custom config is null. `openHelp` should route to the chat URL. The header should load the avatar URL for logged-in users and the header icon URL when it is present.